The web settings wrapper has methods whose names do not match what they actually do. For example, the call meant to block images until a page finishes loading is named as if it allowed JavaScript to open windows. This makes callers misleading and easy to break. Names should describe real behaviour, and what happens at runtime should stay the same.

In this client, the page-start handler calls setJavaScriptCanOpenWindows(true) when NetworkUtils.getNetworkSignalLevel() is neither 0 nor 1. The adapter forwards that call to WebSettings.setBlockNetworkImage, so this code really blocks network images. The finish handler sits under the "设置显示图片" comment. It checks isJavaScriptEnabled() and then calls setJavaScriptCanOpenWindows(false), which unblocks images. I still need to check the adapter for what isJavaScriptEnabled returns today. Probably it reads the block-image state, since the surrounding logic only makes sense that way. I could instead fix the adapter bodies so they match the existing names. That would quietly change runtime behaviour, because JavaScript window opening would start toggling and images would stop being blocked. So I am renaming the interface to match what the methods do and leaving the bodies alone.

Once the interface is renamed, every caller has to move to the honest names. That covers MixedWebView's setup and this client's setBlockNetworkImage and getBlockNetworkImage pair, plus any other implementers or callers in the project. A test should confirm three things. First, when the signal level is not 0 or 1, images are blocked at page start. Second, images are unblocked once the page finishes. Third, getBlockNetworkImage reports the real underlying setting.